The settings code that talks to the device is full of bare literals. Request frames like "%0 0 501\r" and "%0 0 506\r", the 200 wait time, command numbers such as 501 and 506, the 1000 acknowledge command, the 0x07 mutual-lock byte and the 0x00 "not connected" status all appear inline in ReadSettings and are repeated in sibling classes. A reader can't tell what they mean, and changing one means hunting down every copy. I want these protocol values to have one named, shared definition used everywhere, with no change in runtime behaviour. A few redundant casts and an unnamed JOptionPane type code should be tidied up while we're there.

In ReadSettings, the read-settings path builds its request by appending the literal "%0 0 501\r" to a StringBuilder, turns it into bytes, and calls processRequestResponse.processReadWriteOperation with 200 and 501. The restore-factory-default path does the same with "%0 0 506\r", 200 and 506. After each call the code returns early if DeviceTypeSelection.connectionStatus == 0x00. The restore path combines bytes 3 and 4 into restoreFactoryCommand and checks it against 1000, with receivedSettings[6] checked against 0x07, to decide whether to show the mutual-lock dialog. None of these numbers says what it means, and SettingsOptionPanel repeats the 1000/7 check and the connectionStatus == 0 check. Logging writes '\0' in one place and 0 in another for the same status.

The fix is to put these protocol values in one shared holder in the homeoptions package, next to DeviceTypeSelection and DeviceInformation, and have every call site refer to it. I'll give them descriptive names for the two request frames, the read/write wait time, the request-settings and restore-default command numbers, the response-ack command, the mutual-lock ack byte and the not-connected status. A constants class fits better than an enum here. The values are compared directly against ints and bytes and passed as int arguments, so an enum would mean wrapping and unwrapping at every site for no gain.

Type fidelity is the edge case to watch. The mutual-lock byte is compared against receivedSettings[6], which is a byte, so the constant has to keep numeric value 7 whether it's declared as a byte or an int. connectionStatus is compared against 0x00, 0 and '\0' in different files. One constant with value zero keeps all three meaning the same thing, as long as its type widens cleanly to whatever connectionStatus is. The frame strings must keep the trailing carriage return exactly, or the device won't recognise the request. Both branches of the device-type if still call processReadWriteOperation with identical arguments. I'm leaving that structure alone for now, because collapsing it is a behavioural question and not a naming one.

While I'm in the file I'll drop two redundant casts. One is the (int) on receivedSettings[27] & 0x07, which is already an int. The other is the (double) on receivedValueFromDeviceDB / 10.0, which is already a double. I'll also replace the magic 1 in the JOptionPane call with JOptionPane.INFORMATION_MESSAGE, which has that same value, so the dialog looks the same.

Other classes need the same treatment so the constants really are the single source. SettingsOptionPanel's connection checks and its 1000/7 test, Logging's "%0 0 514\r" EOM check with its 200/514 call, and WriteSettings' hand-built header bytes should all use the shared names. Logging also has some misspelled and capitalised field names (pervSubType, SensorSubtype, DeviceName) that I'll normalise there, but only where every use of each field gets renamed together. The alarm range literals in SettingsOptionPanel are a separate domain and belong in their own alarm-constants holder, not the frame one.

There's no logic change to verify, but a small test can pin down the contract. It should check that each frame constant equals its old literal exactly, including the "\r", and that the command and status constants equal 501, 506, 1000, 7, 200 and 0. It should also check that a response with bytes 3–4 encoding 1000 and byte 6 equal to 7 still takes the mutual-lock branch. Compiling every touched file confirms the byte/int comparisons still type-check.